In the booking-withdrawal flow of DesistirReservaViewModel, the local that holds the matched tourist center is named `cd`. The name says nothing about what it holds, which makes the email-sending step harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After `repo.desistirReserva` is called, the code looks up the tourist center with `lastOrNull`, picking the last entry in `centers` whose `id` matches the booking's first `centerId`. It stores the result in `cd`. That value's only use is the `urlImagen` argument passed to `emailRequest` when the confirmation mail goes out. The comment above it says "tourist center", but `cd` doesn't connect to that. In this Spanish-named codebase, `centro` reads naturally next to `reserva` and `sistema`.

This is a pure rename of a local inside one coroutine block, so nothing outside it is affected. I keep the null-safe access `centro?.urlImagen`, because the lookup can still produce null when `centers` is null or nothing matches. I also leave the `reserva.centers?.get(0)` indexing untouched. No test needs to change. Existing behaviour around the withdrawal email should pass as before.